The search screen's query handling needs to be shared and to behave better. Typing a new query currently clears the result and empty-state labels immediately, so the screen flashes blank text while the next search is pending. Editing the query should keep those labels and only clear the error.

Today QueryChangeHandler is a private class, which confines it to its own file. It cancels the running searchJob under some condition, then copies the uiState with the new raw query. In that copy it nulls resultLabel and emptyLabel, keeps isSports only when the trimmed query is unchanged, and clears error. SearchScreen is about to wire onQueryChange to QueryChangeHandler(viewModel), and setInitialQuery is about to call it too, so the class must become internal rather than private. Putting the logic back on the view model as a member is the alternative, but the screen is moving to these handler objects, so I keep them.

I'll drop the resultLabel and emptyLabel resets so the current labels stay until the next search result probably replaces them. I'll update the comment to say this. The isSports and error behaviour stays unchanged. A test should type a new query and check that the labels survive and the error is null. It should also check that isSports survives a whitespace-only edit and resets when the trimmed text changes.